If someone leaves the feedback screen while their feedback is still being sent, the reply can arrive after the screen is gone and still act on it. A late reply should be dropped quietly, without touching the departed screen and without clearing the form.

Today the feedback test only covers the happy path: submit, wait for the backend, then check that the fields are cleared. Nothing pins down what happens when the activity is paused, stopped and destroyed between the request reaching the backend and its answer being delivered. The callback probably still runs against the destroyed screen and clears the fields or shows a dialog. The same kind of gap probably exists on the video upload screen, so the fix should follow one shared pattern rather than a patch per screen.

For the test, I build the activity through Robolectric.buildActivity so I hold the ActivityController and can drive the lifecycle myself. The shared base class provides leaveBeforeTheAnswer. It waits until backend.feedback() holds one entry without idling the main looper, then destroys the screen, sleeps briefly and idles. After that, tietFullName must still read "Sita Rai", which shows the answer was dropped and the form was never reset.